The task-center screen code and the Java classes that call into it are full of comments that begin with "Mended:". They read like a running log of past renames and fixes ("was progress, goal…", "arguments were out of order", "was RewardItem") rather than explanations of the code as it stands. They clutter call sites, sometimes sit inside expressions, and will mislead readers once the names they mention are forgotten. Remove this bookkeeping while keeping the comments that still explain something a reader needs. Nothing the screen does should change.

The Kotlin file compiles under the JVM name TaskCenterUi and holds TaskCenterScreen, TaskCenterContent, TaskRecordList, GrowthTaskSection, TaskItemRow and toUserMessage. Many of its comments start with "Mended:" and record a fix, not the code's current reasoning. Some are inline at the end of a statement, such as the DateFormats format call, the MemberRewardGroup constructor, the casts of group.records, uiState and state.tasks, and the ApiErrorEnvelope companion serializer. One sits inside the claim button's lambda braces, after onClaim(task.taskCode). The Java callers TaskRowContent, ToggleBlock, GrowthContentLambda and TaskListContent carry the same markers, mostly after calls into TaskCenterUi.

These notes explain nothing the code does not already say. "MemberTask.taskCode" next to task.taskCode repeats the name. "Arguments were out of order" describes an earlier state that no longer exists. Several name identifiers the code does not use, such as ClickAction, LoadVideoInfoContinuation and showCodeFields. A reader searching for those names lands on a comment and nothing else. That is the real cost: the comments describe a history that may stop being true, and they make lines like the long TaskCenterContent call in GrowthContentLambda harder to read.

I am not deleting every marked comment blindly. Two of them carry knowledge a maintainer needs. The header comment above the state handling explains that the state is the Java MemberGrowthUiState, how its field names map, that its copy takes every field (so named copies go through copy()), that the repository is AuthApi, and what the Json type is. The comment in TaskCenterScreen explains why viewModel is nullable: the nav graph's compiled call passes null and no default mask, so hiltViewModel is resolved inside. For these two I drop only the "Mended:" prefix and start the sentence normally. The file-level line about the JvmName and MemberGrowthActions.kt adding the view model's actions goes, because @file:JvmName already says the first part. The AppAuthAccount note above nickname also goes. The comment after it, about what counts as logged in, stays.

In the Java files I delete the marker comments entirely. In TaskRowContent the long line naming MemberTask's fields goes, and the example comment ("progress 3, goal 5 …") stays because it still documents the output format. The inline block comment after new MemberLoadingLambda(0, label, zEquals) comes out and leaves a stray space before the comma. That is harmless, and I will leave the surrounding expression untouched rather than reformat it.

Edge cases are all about not disturbing code. The Kotlin block comment inside the onClick lambda must come out cleanly so that braces still balance. The trailing line comment on the GrowthContentLambda call ends a line whose argument list continues on the next line. Removing the comment has to keep the trailing comma so that u0.d_2.V(this.changedFlags | 1) stays the last argument. The explanatory comments about changed flags in GrowthContentLambda and about group keys and row ordering in TaskListContent are real documentation and remain. The same marker probably appears in other files in this area, so I will search the project for "Mended" and handle every hit the same way.

No behavior changes, so the check is that the Kotlin and Java sources still compile together and the task-center screen renders and claims tasks as before. A simple guard is a search for "Mended:" across the sources that returns nothing. I will also read back the two reworded comments to make sure they are still accurate about MemberGrowthUiState and the nullable view model.